When a finished video cannot be copied into the gallery, for example because its file has gone, the save screen still says "Video Saved to …". It also treats the video as saved from then on, so it never tries again. Sharing in that state points at a copy that was never made. A failed save should show the common error message instead of the success toast, and should not count as saved. Sharing should use the file that actually exists: the new copy when the save worked, or the video where it still is when it did not.

Right now `saveVideoToGallery` sets `isVideoSaved = true` before anything else, then picks `savenewpath`, copies, broadcasts, deletes the source and moves `savevideopath` onto the new path. If `FileUtils.copyFile` throws, the flag is already true. The caller in the save branch shows "Video Saved to " plus the path no matter what happened. Both share paths use `savenewpath`, which is assigned before the copy, so after a failure it names a file that probably does not exist.

I'll move the assignment of `isVideoSaved` to just after the copy returns. A throwing copy then leaves it false, and the next save or share tries again. The caller can check the flag after calling `saveVideoToGallery` and show either the saved toast or `R.string.coman_error`. I prefer this to making the method return a result, because the share paths already read the flag and it keeps that contract. For the shares I'll read `savevideopath` instead of `savenewpath`. On success it has been moved to the new path; on failure it still names the original. One edge case is a throw after the copy but before `savevideopath` is reassigned, say in the broadcast. The flag is true then, but `savevideopath` still names the source, which has not been deleted yet, so sharing it still works. The comment on `saveVideoToGallery` that says the flag stays true on a throw has to be reworded.

A test should open the activity with `saved_file_path` pointing at a missing file, with `AppConstants.creationbool` false so the save branch runs. It should then check that the latest toast is the `coman_error` string and not the saved message.